The application class in the com.example.games package is being renamed from A23GamesApplication to GamesApplication. MixPanelHelper still imports the old name and reads its appContext to build the Mixpanel instance. That reference has to follow the rename, or the module stops compiling and analytics setup fails.

MixPanelHelper builds its MixpanelAPI from A23GamesApplication.appContext, passing the configured token, the properties map with "env", and the trailing true argument. The application class is being renamed to GamesApplication in the same package, and many other files rely on its static appContext. Those include the socket decoder, SignUpFragment, CleverTapEvents and KycApiClient. Once the old class name is gone, this import and this call no longer resolve.

The fix is to point the import and the getInstance call at GamesApplication.appContext and touch nothing else. The token, the properties and the opt-out flag stay the same. I am not adding an alias class or a context parameter, because the other files move straight to the new name and this one should match them. Some other files are also moving Utils classes to com.a23.games, but this file uses none of them. A full project build is the real check, and I should also search for any leftover A23GamesApplication references.